The current-status checker shows a "正在加载" dialog that can't be cancelled, but it never asks the server anything, so the dialog is never closed. It also drops the callback it receives. The checker should query the server's current status, show the server's message or a default "服务器检查正常", close the dialog, and then call the caller's callback so the flow can continue.

Right now `CurrentStatusChecker` takes a `CheckCurrentStatusCallback` in its constructor and throws it away. The check method shows a non-cancelable `ProgressDialog` and stops there. `statusHandler` already knows what to do with what 67: it shows a toast and cancels the dialog. According to the class comment, what 68 is handled too, probably by routing to `handleServerStatus`, whose body is empty. Nothing ever sends those messages, so the user is stuck behind the dialog, and the caller never hears back.

I'll keep the callback in a field and start the request right after `progressDialog.show()`, passing `statusHandler` as the target. A Handler fits this code better than a new callback interface, because the handler's 67/68 contract already exists. The new request-side classes post exactly those codes: 67 when status is 0 and 68 otherwise, including on network failure. I need `checkCurrentStatus` on `ApiService`, and I need to check that `MCHConstant` provides the status URL getter. On 67, the callback runs after the dialog is cancelled. `handleServerStatus` will toast the server's text and then run the callback, so the flow goes on either way; this is a notice, not a gate. A null callback would crash, so callers must pass one. A test should feed 67 with an empty obj and expect the default toast, a cancelled dialog and exactly one callback call. It should feed 68 with a message and expect that toast and one callback call.